The template picker's list rows rely on image-loading calls whose one-letter names are unclear and probably don't match the image library's public API. Thumbnails and titles may then fail to appear. Every template row should show its thumbnail, placeholder and title reliably.

Right now `TemplateActivity` builds its shared `RequestOptions` with calls named `n`, `g`, `i`, `j` and `X`, and it uses `DiskCacheStrategy.a`. In `onBindViewHolder` it then loads each path with `t(...)` and `r(0.1f)`. I can't tell what those names mean, and they probably don't resolve against the Glide version the project builds with. The bind happens inside a try that swallows any failure. So if the Glide chain throws, the title never gets set and the row stays half bound, with no error shown.

My intent is to express the same chain through Glide's named API. That means a frame at 1000, `DiskCacheStrategy.ALL`, `centerCrop`, `dontAnimate` and the `ic_video_thumb_default` placeholder. On the request manager it means `applyDefaultRequestOptions`, and on the request builder `thumbnail(0.1f)`. I'm keeping the argument values, because I only want readable, valid calls, not different behaviour. A test should open the template list and check that each bound row gets its title and that the image load does not abort the bind.